In the record-plan editor, the combined "alert or external alarm" record type has no name. Its row comes out blank or broken, so users cannot see or pick it when editing a plan entry. Every record type the camera offers should be shown with a readable label.

In onBindViewHolder the adapter builds a names array indexed directly by the type value. The same value also sets the image level, so types 0 to 4 are expected. Index 3 holds 0 instead of a string resource. A device that offers type 3, the alert-or-external-alarm combination, therefore ends up asking for resource id 0. That probably throws or shows nothing. The fix is to put R.string.alert_or_external_alarm_type_event in that slot.

I am keeping the direct-index scheme. The comment says values outside 0 to 4 throw, and widening or remapping that is out of scope here. The new string resource has to exist in the strings files, and translations probably need a look too. The config layer now returns the device's offered types for item 109. A test should open a record-plan entry whose offered types include 3 and check that its row shows the combined label text.